On the device parameters screen the loop recording time cannot be changed. The duration choices are not shown in the loop time list, and picking one never sends anything to the device or updates the stored value. Also, after an image quality change succeeds, the highlight moves in the duration list rather than the quality list. The loop time needs to be settable like the other parameters, with each list highlighting its own current choice.

Right now `SetParamTask` only puts a parameter into `requestParams` for mode 4 (`image_quality`) and mode 3 (`display_mode`). A tap in mode 1 still calls `setParams`, but with nothing for the loop time, and on success it falls into the plain `return`. The fragment makes this worse: `firstAdapter`, which holds the durations, is attached to `secondList`, `firstList` gets no adapter and no click listener, and the level adapter is attached only to `thirdList`. On success in mode 4 the task also highlights the position in `firstAdapter`, which is the duration list, not the quality list. The stored value was `recordDurationIndex`. I am moving it to `cycleRecordSpace` on `DeviceParams`, so the task, the adapter and the device request all use one field.

For mode 1 the task sends `cycle_record_space` with the tapped position. Only on a zero error code does it write `cycleRecordSpace` and move the `firstAdapter` highlight, the same way the other modes work. The mode 4 highlight goes to `secondAdapter` instead. In the fragment, `firstAdapter` goes on `firstList`, `secondAdapter` goes on `secondList` as well as `thirdList` (so one selection shows in both), and the shared listener is also set on `firstList`. The position is used as an index into `firstItems`. The array chosen for five- or four-duration models therefore has to cover the stored value. Tests should check that: a mode 1 tap sends the right key and position and updates the stored value and highlight only on success; a failure leaves both unchanged; and a mode 4 success moves the quality highlight, not the duration one.